The collage/background effect classes don't agree on one filter contract. They import from different packages and use different names for the context setup, image count, display name and apply methods. Every effect should implement one shared contract so callers can treat them all the same way.

Right now PopArtBackgroundEffect imports BaseFilter, BitmapProcessor and CollagePreset2 from s5. It overrides setContext, exposes category and name as properties, and runs through applyEffect. Its siblings each do something different. One uses effectType and displayName, another getType with a name property, others presetType/presetName or inputCount, and the apply step goes by processBitmaps, runEffect or process. Because of this drift, nothing can drive the effects through one interface. I'm settling on app.filter as the single home for BaseFilter, BitmapProcessor and CollagePreset2. The contract will be prepare(context), getImageCount(), getName() and applyFilter(...). Here that means renaming the overrides and turning the two properties into functions. The values stay as they are: 2 and "Pop-Art Background Changer".

These renames have to land across every effect at once, and the shared interfaces in app.filter need to declare exactly these signatures. Callers that still use the old names probably need updating too, and I still need to check them. A test should confirm that each effect reports its expected image count and name through the unified API. It should also confirm that applyFilter still receives the CompositeDisposable and the list of input bitmaps as before.